Box and Row layouts across the chat, forward-message, photo picker, lists and media screens each build their measure policy through a different local helper (BoxLayout, BoxLayouts, BoxMeasure, BoxHelper, RowComposable). They should all use the Compose foundation layout library's own policy helpers directly. That gives one behaviour everywhere, and the default top-start Box policy can be reused instead of rebuilt.

In the swipe-to-reply message lambda, the outer Box that carries the swipeToReply modifier and the inner Box that shifts the content by the swipe offset both get their policy from BoxLayout.measurePolicy(topStart, false). Sibling files use BoxLayouts, BoxMeasure or BoxHelper for the same thing, and RowComposable.rowMeasurePolicy for rows. The per-file wrappers split what is meant to be one behaviour. For Box, the foundation library has BoxKt.maybeCachedBoxMeasurePolicy, which probably hands back a shared default policy for the top-start, non-propagating case instead of building a new one. For Row, I call RowKt.rowMeasurePolicy with the same arguments and flags.

Here the edit is just the import and the two call sites, with the same (topStart, false) arguments. The composite key hash, local map and modifier materialization stay as they are. The lists and media files also drop their helper imports. I still need to check whether BoxLayout and the other helpers have any callers left. If they have none, they can go, though that can be a follow-up. Behaviour should not change. A test should confirm that a swiped message still lays out top-start in both Boxes, with the reply indicator and the offset content placed as before.